When an artist requests an access code from the registration form, only first name, email, mobile, music link, state, the Beyond the Valley flag and venue name reach the server. Their surname, stage name, artist type, genres and suburb are dropped, although the form collects them. All of these should be stored with the applicant.

Today AppController.preArtistAccessCodeRegistration takes only firstName, email, mobile, musiclink, stateid, beyondthevalley and venuename, and passes exactly those to the web service method of the same name. So the artist type, genre list, stage name, surname and suburb that the form holds never leave the app. The fix is to widen the signature in three places: the activity's registerArtist call, this method, and WebServiceController's post, which needs lastname, stagename, artisttype, genre and suburb keys. Genre stays a List<String> all the way through rather than being joined into a string here. The post helper is left to serialise it, probably as a JSON array, and that still needs checking. The completion handling, where status code 0 means success, stays as it is.

The activity also has to read edit_surname, which it does not read today. Since most arguments are positional Strings, the order matters. Swapping lastName and stageName, or suburb and musiclink, would still compile, so I keep the same order at each layer. A test should fill the whole form, submit it, and assert that the stored applicant has the artisttype id, the genre array, the stagename, the suburb and the lastname.